The callback dispatcher for the main screen is hard to read and easy to misread. The local holding the idle batch state is called as if it meant "completed". Slider values, picked colours and focus directions all go by the same misleading name. Quality and bitrate are clamped twice for no reason, and the resolution result has a one-letter name. I want these names to say what the values really are and the redundant steps gone, with exactly the same behaviour, so later edits to the tiering and jobOptions rules don't start from a wrong reading.

The `invoke` in `MainActivityCallbacks` switches on `classId` and casts `p0` and `receiver` for each branch. At the top it stores `BatchRunState.IDLE` in a local called `completedState`. Branches 8 and 13 compare `state.batchState` against that local to decide whether `jobOptions` is rebuilt from the new settings. The name suggests the rebuild happens after a batch completes, but the value is IDLE. That is the most misleading part, because someone changing the rebuild rule could easily "fix" the wrong state. I'll rename it `idleState` and keep the comparison exactly as it is.

In branches 3, 8, 9, 13, 14, 18, 23 and 27, `p0` is bound to `updateText` no matter what it holds. In branch 3 it is a `FocusDirection`. In 8, 9, 13, 14 and 23 it is a slider `Number`. In 18 and 27 it is a picked colour. None of these is text. I'll name them `focusDirection`, `sliderValue` and `pickedColor`. In branch 4 the shared log string is bound to a local literally named `it`, right above a `runCatching`/`onFailure` pair whose lambdas have their own implicit `it`. That is confusing to read even though the failure handler doesn't use its parameter, so it becomes `logText`. In the fallback branch, `ep` becomes `folderId`, since the value only goes to `removeWatchedFolder` and is probably an identifier for the watched folder.

Branches 8 and 9 clamp the slider to 10..100 into `q`, then clamp `q` again into `c` and tier on `c`. Branches 13 and 14 do the same with `kbps` and `k` over 500..16000. A second `coerceIn` with the same bounds is idempotent, so `c` always equals `q` and `k` always equals `kbps`. I'll drop the second clamp and tier directly on `q` and `kbps`. The tier result `m` becomes `resolution`. I'm keeping the thresholds as they are: 88/80/71/60 for quality and 7200/5000/3000/1700 for bitrate.

The four tier blocks are near-duplicates, and the code suggests pulling them into shared helpers. I'm holding off on that. The goal here is clarity with zero behaviour change, and keeping each branch self-contained keeps this step easy to check. Extracting helpers can come later, once the names are honest. Likewise, branches 8/13 and 9/14 differ on purpose: one updates `_uiState` in memory with a change check and the `jobOptions` rule, the other goes through `persistSettings`. I'm keeping that split and its comments.

Edge cases to keep in mind: values below or above the clamp range still land on the bounds, so 5 becomes 10 and tiers as SD_480P, and 20000 becomes 16000 and tiers as ORIGINAL. In branches 9 and 14, the `persistSettings` lambda uses its implicit `it` for the settings copy. Naming the local `resolution` instead of something shorter avoids any new clash there. The comparisons against `customQuality`, `videoCustomBitrateKbps` and the max resolution fields must still use the clamped values. The comment above the top-level local needs no change, since it already says IDLE. Nothing outside this file references these locals, so no other file needs to change.

Tests should pin the tier boundaries on both sides: 87/88, 79/80, 70/71 and 59/60 for quality, and 7199/7200, 4999/5000, 2999/3000 and 1699/1700 for bitrate. They should also cover the clamp ends, 5 to SD_480P and 20000 to ORIGINAL, and the documented 75 to FHD_1080P and 2500 to HD_720P. Beyond that:
- `jobOptions` is rebuilt when `batchState` is IDLE and left alone otherwise.
- The state is returned unchanged when nothing differs.
- The archive level clamps 0 to 1 and 25 to 19.
- Picked colours come out fully opaque.